In the three banner views (BannerHeader, GoodsBannerHeader and Banner), the field that stores how many indicator dots there are is named pointSize. That reads like a pixel dimension, especially next to the real R.dimen.point_size. Please rename it so the name says it is the number of items or dots, and keep behaviour exactly as it is.

In BannerHeader, pointSize is set to list.size() when the indicator is rebuilt. onPageSelected then uses position % pointSize to map the large virtual page index back to a dot index and to update selectPosition. The same method also reads a local point_size from R.dimen.point_size, which is a real size in pixels. Having both pointSize and point_size next to each other invites confusion. The field is a count, so I'm renaming it to pointCount.

This is a pure rename. The value assigned and the modulo arithmetic stay the same. I also need to update the comments that mention the old name, both where the field is set and in onPageSelected, so they don't go stale. GoodsBannerHeader and Banner have the same field with the same role and the same modulo usage, so I'm renaming it there too to keep the three views consistent. I'm leaving the local point_size and the dimension resource untouched because those really are sizes. Nothing observable changes.